In the situational dialog screen, stopping a recording leaks the recorder's resources: it is set to null without being released. When stopping throws, the screen also stays stuck looking like it is still recording. Both stop paths should free the recorder, and a failed stop should return the page to its pre-recording state.

When recording ends, the code stops mMediaRecorder, sends a DONT_CLICK_TO_QUICK message through the handler, and then just sets the recorder to null without calling release(). In the catch branch it also sets it to null and returns without releasing. The native recorder then probably keeps the microphone and its buffers until garbage collection, and a later recording can fail. The catch path also never resets the UI. isRecording stays true, the timeCount countdown keeps running, the timer text and lottie animation stay visible, and record_btn keeps its recording icon.

I release the recorder in both branches, with a null check in the catch in case the failure happened around creation. I post the UI reset to handler because this code may not run on the main thread. That reset clears isRecording, cancels timeCount if it exists, hides the timer text and lottie view, stops the animation, and restores icon_microphone_n. A test should make stop() throw, then check that release() is called and the button and views return to idle.